In the location picker, typing a search while counties are still loading can crash the screen or show wrong or partial results. The counties cache is cleared and refilled on a background thread while searches read it. Searching needs to stay stable and consistent while the list reloads.

Right now loadCounties launches on Dispatchers.IO and mutates the shared counties list directly. It clears the list, then calls countyRepository.all() and adds the results. The clear and the suspend call are separate steps, so the list sits empty or half-filled for the whole repository fetch. Meanwhile searchCountiesBody calls filterTo over the same list from its own coroutine. An unsynchronized ArrayList read during a clear or addAll can throw ConcurrentModificationException or return a torn view.

I'll fetch into a local value first, then do the clear and addAll inside synchronized(this@LocationPresenter). The search filter runs under synchronized(this) on the same presenter instance. Holding the lock only for the in-memory work keeps the suspend fetch outside the lock. Swapping in a concurrent collection would still let a reader see the cleared-but-unfilled state between the two calls. A search before the first load still finds nothing, as the comment says. A test should run searches while a reload is in flight and expect no exception, and either the old or the new full set of matches.